Payment screens call layout-manager and RecyclerView methods through unclear short names such as J2 and h, which come from special imports. That makes the code hard to read and ties it to odd entry points. The calls should use the standard, readable RecyclerView API with the same behavior.

In PaymentMediumViewHolder the orientation of the SmoothScrollLayoutManager is set through linearLayoutManager.J2, which is brought in by an import of androidx.recyclerview.widget.J2. The value passed is 0 for the "thumb" layout and 1 for any other layout. The comment already says which value is passed, but the name hides that this is simply the orientation. I replace the call with setOrientation and keep the same argument expression, so the "thumb" versus non-"thumb" branching stays exactly as it is. I then drop the J2 import. I keep the literal 0 and 1 rather than switching to named constants, so the values stay identical.

The same pattern shows up elsewhere. SharePaymentMediumViewHolder, PaymentMediumHolder and AllPaymentFragment use J2 for orientation, and some of them use h where addItemDecoration is meant. All of these need the same replacement and the same import cleanup. Some comments still mention J2, and those should probably be reworded later. A test should check that "thumb" still gives a horizontal list and every other layout gives a vertical one.